The calendar and attendance screens carry lint noise that makes the code harder to read and review. The toolbar lookup casts a value that needs no cast. Calls to `getCalendar` wrap the child id in `String.valueOf` when it is probably already a string. Month arguments carry doubled parentheses. The "attendaence" array is converted to an array a second time. The attendance fragment and the online exam screen have the same kind of redundant casts and wrapping. I want these cleaned up with no change to what the app sends to the server or how it lays out the calendar grid.

In `CalendarActivity`, several calls do work that has no effect. `findViewById` is generic in current AppCompat, so the `(Toolbar)` cast is redundant. `getCalendar` receives `String.valueOf(prefs.getChildId())`, which probably returns a `String` already, so the wrap returns the same value. The month arguments are written `String.valueOf((month + 1))` and `String.valueOf((monthNumber + 1))`, with one set of parentheses too many. In the attendance parsing, `dataObj.getAsJsonArray("attendaence").getAsJsonArray()` calls `getAsJsonArray` on something that is already a `JsonArray`, and that call just returns the same object. None of this is a bug. It is clutter that the IDE flags, and it hides the lines that matter, such as the zero-based month conversion and the `num_day` offset.

I am keeping this to simplification. I am not renaming the misspelled keys "attendaence" or "attandenceDetail", or the `getCalender` method in the fragment. Those strings go to the server or define the API, so changing them would change behaviour. The month arithmetic stays as it is: adding one to the zero-based `Calendar.MONTH` is still required, and only the extra parentheses go. The fragment checks `response.get("response").toString()` against "1", and that comparison stays untouched too.

The one edge case I need to check is the child id. `String.valueOf(Object)` turns a null into the text "null". Passing `prefs.getChildId()` directly would instead send a real null into `getCalendar` and `mService.getCalender`, and Retrofit may drop or reject that parameter. I still need to confirm that `getChildId` returns a `String` and never null when these screens open. If it can be null, keeping the old wrap is the more honest choice. The same check covers the fragment's `getCalender` call.

The same clean-up belongs in `AttendanceFragment`: the casts around `getAsJsonObject`, the nested `JsonArray` and `JsonObject` casts in the flattening loop, and the `getChildId` wrap. `OnlineExamQuestionActivity` has a doubly parenthesised `BaseModel` cast. A test should pin down what must not change. For a given month and year, the request arguments must be identical, and month index 0 must still be sent as "1". Parsing a sample calendar payload should give the same blank-cell count from `num_day` and the same flattened cell order as before.